The offline-control test for the smart curtain checks a raw hex payload ("custom" with "00190104000102") rather than what the curtain reports about itself. It should check the curtain's reported status: fully open after the open button over the LAN. After the internet returns, the close button should go over MQTT, and the curtain should then report fully closed.

Today the test signs in, cuts the internet while a curtain's screen is open, confirms the offline dialog and presses secondaryText, the open button. It then asserts that the LAN side holds mapOf("custom" to "00190104000102") and that the MQTT side is unchanged. After onAvailable fires, it presses the open button again and expects the same custom map on the MQTT side. That only proves a command byte string arrived, not that the curtain moved. The simulated devices now probably answer with a status_curtain value, since LocalModeCommandTest needs the same update. So I assert status_curtain "100" on the LAN after opening.

For the online leg, I press primaryText, the close button, and expect status_curtain "0" on the MQTT side. Opening again would leave the MQTT store at "100", the same value the LAN already shows, which is easy to mix up. A distinct "0" makes it clear that the second command went over MQTT, and that it was a different command. I compare only the status_curtain key there, because other attributes may sit in that state. The header comment needs to say "close button" to match.